Call sites build ListRowDataModel with many different parameter names for the same thing: label, heading, textDescription, chevron, bgColor and others. Each caller has its own vocabulary. Move the BelviTo landing rows to the single, consistent parameter set so the row model is uniform across features and easier to maintain.

BelviToLandingHelper builds each option row with label, labelColorRes, iconTintRes, subLabel, subLabelColorRes, showBottomDivider = false and labelWeight. Other mappers use title, subTitle, titleColor, leftIconRes, hideDivider and titleFontWeight for the same ideas. Because the row model is being settled on one naming scheme, this helper has to use it too. The mapping is mostly direct: label goes to title, labelColorRes to titleColor, iconTintRes to leftIconTint, subLabel to subTitle, subLabelColorRes to subTitleColor, and labelWeight to titleFontWeight.

One rename flips a boolean. showBottomDivider = false becomes hideDivider = true, and I must invert it rather than copy the value, or the divider will reappear. That matches how the invoice mappers convert the same flag. subLabelMaxLines, showRightIcon, showTopDivider and iconSize keep their names here. I still need to check that subLabelMaxLines exists in the unified model. A test should confirm that the mapped rows carry the resolved title and subtitle strings, dark_grey colours, SemiBold weight, a right icon, and no divider.